When a method is called reflectively through ReflectionHelpers and several overloads accept the argument, the wrong one is picked. An ArrayList argument resolves to m(Object) instead of m(AbstractList). The most specific applicable overload should win, as it would in a direct Java call.

The cost function that ranks candidate parameter types climbs the superclass chain starting from destClass and stops when it reaches srcClass. For a subclass argument that never happens. With an ArrayList argument, the walk from AbstractList goes AbstractList, AbstractCollection, Object, then null, and picks up the 1.5 penalty. The walk from Object hits null after one step. So Object scores lower and wins. The direction is simply backwards: distance should be counted from the argument's class up to the parameter type.

I'll climb from srcClass instead, advancing srcClass through getSuperclass. The loop ends on reaching destClass, or early on an interface match. The null check and its penalty then mean that the walk went past Object without meeting destClass. That probably only happens when srcClass is an interface or primitive, and I should look at how those reach this function. The interface branch stays as it is. I need to rewrite the loop comment and the penalty comment to match the new direction. The test should pin that an ArrayList argument chooses the AbstractList overload over the Object one. The existing callMethod and field tests should still pass.